The home tab's summary of old violations does not reliably follow refreshes. When a refresh reports no old violations, their summary should disappear. When a later refresh reports some again, the summary should come back and the displayed count should match the new result. As it stands, the summary can stay in whatever state an earlier answer left it, so a driver may see stale violation information or miss new information. Every violation result should fully decide what the home tab shows.

The home tab is driven by `PeccancyInfoCallback`, which receives a `peccancyInfo` object with "new" and "old" parts, each carrying score, cnt and fine as strings. The existing test only checks the first answer: `old_weiz_xinxi` reads "扣0分,罚款100元", while `weiz_xinxi` and `wuchexx_view` are hidden. Nothing exercises a second answer. I suspect the callback changes the visibility of the old-violation summary in only one direction, for example hiding it when the old cnt is "0" without ever making it visible again. That needs a look in the callback itself.

The fix belongs in the callback. Each answer should set the summary's visibility both ways, based on the old count, and update `weizhang_text` every time. I don't want to work around it by recreating the fragment or reloading the tab, because a refresh reuses the same views, so the handler must not depend on their previous state. The count arrives as a string, so "0" is the case to compare against, not an empty or missing value.

For the test, I'll build the callback directly on the `MainTab0Fragment` that `main` already hosts. Driving the network again would be more work for no extra coverage. A small helper produces the JSON with a chosen old count and turns any `JSONException` into an assertion failure. The test should then check three things in order: an answer with old cnt "0" hides `old_weiz_xinxi`, a following answer with "3" shows it again, and `weizhang_text` reads "3". The existing clicks on `paizhao_view` and `chaweiz_button` then confirm that navigation still works afterwards.